The message-actions tests check that a received voice note is fetched, played on tap and then marked heard. They never check what its long-press menu offers. Scenario C22 says a voice message has no copy option. If a copy entry came back for voice bubbles, nothing would catch it. The voice test should also cover the long press and confirm that the copy choice is not visible, while the play-and-mark-heard path stays as it is.

Right now aReceivedVoiceIsPlayedAndMarkedHeard opens a private chat with the host and waits until the "3''" voice row shows up. It checks that the downloaded file exists, then registers media info with ShadowMediaPlayer, clicks voiceLayout and waits until msg_title becomes "1". None of this touches the long-press popup. The C22 rule that voices offer no copy is therefore untested. I'd rather fold the check into this test than write a new one, because the test already reaches the exact state I need: a received voice row on screen with its ChatViewHolder. A separate test would have to repeat all the fetch setup.

I plan to long-click the holder's voiceLayout, take ShadowDialog.getLatestDialog(), and assert with assertFalse (newly imported) that the view confrim_pop_left_ll is not shown. That is probably the copy entry in the confirm popup. I check isShown rather than checking for null, since the layout most likely keeps the view and only hides it. I have to dismiss the dialog before the tap that plays the voice, so the popup can't get in the way of the play check that follows. The ShadowMediaPlayer registration stays after the long press because only the click needs it. I'll also update the doc comment to mention the long-press expectation. The failed-picture resend is a separate C22 scenario and belongs with the media tests.